The order detail screen, like several other activities and fragments, carries casts that do nothing: a view lookup cast to View, and request parameters cast to String. They make the code noisier, draw redundant-cast lint warnings, and should go without any change in behaviour.

In the detail screen's holder setup, ivHolder.div is filled from view.findViewById(R.id.divider) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the ORDER_SAVEOPERATE branch, keytype comes from netTask.getParams().get("keytype") with a (String) cast. Since the sibling classes drop the same cast and still assign the result straight to a String, getParams() is probably typed with String values, which makes that cast redundant too. I will still check its declaration before relying on that. Dropping the casts keeps the same types and the same runtime behaviour.

I am only deleting casts here, not rewriting these lookups or their null handling. The "1".equals(keytype) comparisons stay as they are. The same cleanup applies to the other activities and fragments that read params with getParams(). Casts to concrete subclasses such as TextView have to stay. There is no new behaviour to test, so a clean build with fewer redundant-cast warnings is the check.